Redeeming a driver bonus does not work as expected. The server's reply to the redeem request is not wrapped in ReturnSet: isAccountAdded and msg sit at the top level. The app parses the reply as if it were wrapped, so the screen cannot read those fields and cannot tell the driver whether the redemption went through.

Today redeem_driver_bonus in DriverServices is declared as returning Call<ReturnSet<JsonObject>>. The controller builds that call, and redeemDriverBonusResponse takes Call and Response typed the same way. The endpoint actually returns a bare JSON object, the same shape driver_account_bonus uses. Reading it through ReturnSet therefore probably leaves isAccountAdded and msg unreachable. I am changing the service method to return Call<JsonObject> and adding a doc comment there that explains why it is not wrapped. I could keep ReturnSet and try to dig the fields out of its payload, but that would not match what the server sends. The driver_account_bonus endpoint already works with a plain JsonObject, so following it is the simplest fix.

In the controller, both the local calls variable and the parameters of redeemDriverBonusResponse move to JsonObject. The body of redeemDriverBonusResponse, and whatever passes that Response on to the screen, still needs a check that it reads the top-level fields directly. The method is called by name, and the comment says the spellings must stay identical, so I am not renaming it. A test should feed in a top-level reply containing isAccountAdded and msg and confirm the screen receives both values.